The network interceptors in the SDK's rest layer don't agree on what they return. The server-call interceptor returns one response type while the authorization-failure interceptor returns another. The response-reading path also hands back a type with an unclear one-letter name. Its header map claims non-null keys, but the connection can report a null key. I want one shared, readable response contract across the interceptor chain, with header typing that matches what the connection actually returns.

Right now `ServerCallInterceptor.intercept` returns `ApiResponse`, and it builds `ApiResponse(ResponseFailure(...))` for the connect-failure case (-1200) and the generic case (-100). `AuthorizationFailureInterceptor.intercept` is declared to return `Response`. Both implement the same `Interceptor` contract, so the chain should have a single result type. I'm moving both to `Response2`. That covers the return types, the two failure constructions and the class KDoc that references the type.

`readResponse` currently returns `com.moengage.core.internal.rest.a`, and nobody can tell from that name what it is. It becomes `NetworkResponse`.

Alongside that, `responseHeaders` is typed `Map<String, List<String>>`. `HttpURLConnection.headerFields` can carry a null key for the status line, so I'm widening the key to `String?`. The other option is to keep the non-null type and filter, but that would silently drop an entry. Widening is honest about the data. It also leaves downstream lookups like `containsKey("MOENGAGE-AUTH-ERROR-CODE")` working unchanged.

Other things need a look. Every other `Interceptor` implementation and the `InterceptorChain` signature, so they all agree on `Response2`. Callers of `readResponse`, so they use the renamed type. Any code that iterates the header map, since it now has to tolerate a null key.

Tests should pin down three things. A failed connect still yields a `ResponseFailure` with -1200 and the exception message. Other failures yield -100. A real header map that contains the null status-line key passes through `readResponse` and the header debug log without problems.